Our null checks on parameters go through an opaque helper class, n30, in m4, whose methods are named e and c. Nobody reading BaseScene or the shader and ads classes can tell what those calls do. The code should use the standard Kotlin runtime null-check calls, so the intent reads clearly and behaviour stays the same.

In BaseScene, the anonymous subclass overrides n0(pGLState, pCamera) and first calls n30.e on each argument with the parameter name. It then calls super.n0 and sets the shader animation timer. The same n30.e(value, "name") pattern shows up across the shader, button and ads classes. n30.c wraps the shared-instance lookups, and an unclear l6.e_2 type serves as a constructor marker. These probably match Kotlin's Intrinsics.checkNotNullParameter, checkNotNull and DefaultConstructorMarker, so I am swapping in those names rather than writing a local wrapper with clearer names. Using the real runtime classes removes a layer instead of adding one.

In BaseScene this means replacing the m4.n30 import with kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter, keeping the same argument names so any exception text still names pGLState or pCamera. Call order is unchanged, with the checks before super.n0. The other files need the same swap, and I still need to confirm that no remaining callers reference n30 before it can go. A test should pass null for either argument, expect the exception, and check that a valid call still reaches super.n0.